The message list behaves badly when a page fails to load. The error toast appears, but a failed "load more" still counts as a page loaded, so the next scroll skips a page. The list view is also never refreshed after a failure. Refreshing to the first page can leave stale rows on screen, and a stale batch can reappear when the server returns an empty response. Failures and refreshes should leave the list consistent with the data.

In the handler's 703 case, the code only shows a toast and closes the wait dialog. If the request was a "load more", curPage has probably already been advanced before the request, so the page number drifts ahead after a failure. The list and adapter state are also left as they were. When isLoadingMore is set, I step pageList back one page, then call processData() so the view and loading flags settle the same way they do after a success. I should still check that processData() copes with an empty tempList.

In gotoFirstPage, list.clear() runs without telling adapterOrder. Until the refresh returns, the ListView holds a cleared backing list it doesn't know about, which is out of sync. In the fetch thread, tempList.clear() sits inside the non-empty-response branch. An empty response therefore leaves the previous batch in tempList, where it can be appended again. Clearing it before that check fixes this. A test should fail a load-more, confirm curPage is unchanged, then retry and get the right page. It should also check that an empty response adds nothing.